The order payment screen no longer matches the classes it depends on. The base fragment, the pay-channel model, the pay manager, the password popup, the dialog helper and the server-time offset have all been renamed or reshaped, so this fragment refers to members that no longer line up. Update the payment screen to the current names and callbacks without changing its behaviour. Channel listing, unsupported-method marking, the countdown, balance payment with password check, third-party payment and the success flow must keep working, and errors reported to the view must reach the user.

Right now the fragment is built against an older shape of its collaborators. It treats a `PayChannel` as having `name`, `message`, `code`, `defaultIcon` and `disabledIcon`. It overrides `loadData` and `initPresenters` from the base fragment and passes `hostContext` into the presenters. It reads the server clock offset from `TimeConfig.serverTimeOffset`. It registers itself on the popup with `setPayListener(this)` and calls `showPopup`, `isPopupShowing`, `dismissPopup`, `clearPwd` and `getPwd`. The view callbacks it implements are `navigateToPaySuccess`, `showToastOnUi` and `getPayWayHelper`. The adapter also calls `holder.a` and `holder.e`, whose meaning is unclear from the names alone, and the reference field is called `refPage`.

The need is alignment, not new behaviour. As I understand it, the channel model now has `type`, `title`, `payDesc`, `iconRes` and `disabledIconRes`. The base fragment probably exposes `onPageReady`, `initData` and a `lifecycleBinder`. The pay manager offers `setChannels`, `pay2` and expects a `getPayManager` callback. The popup has `show`, `isShowing`, `dismiss`, `clearInput`, `getPassword` and a finish-input listener. I still need to check each of these against the current classes before relying on them, because a mismatch in any one breaks the screen.

For the popup I'll stop passing the fragment as a listener. Instead I'll attach a small `PayCallback` through `setOnFinishInputListener` whose `onInputFinish` calls `requestPwdVerify`, so the password check still starts when input is complete. The alternative is to make the fragment implement that interface too. But the class already implements five interfaces, and I'd probably hit the same-named `PayCallback` already in the list. So I'll write the widget's type by its full name and keep it local. In the adapter, the default and disabled icons are now resource ids, so I'll set them with `setActualImageResource` rather than going through `ImageLoader.display`. Remote `iconUrl` still goes through the loader. The unclear holder calls become `setVisible` and `setTextColor`, which is what they plainly do here: show the selector only when the channel is enabled, and grey the name otherwise.

The renames reach the data flow in several places. `markUnsupportedPayWays` matches on `type` and writes the reason into `payDesc`. When payments arrive, the merge also matches `type` against `payment.code` and copies the server name into `title`. Only enabled channels take the discount text. The Alipay check in `onClick` becomes `type == 2` with an empty `title`, using `showConfirm`. Balance stays `type == 11`. The countdown switches to `HttpRequestHelper.timeOffset`, which replaces the `TimeConfig` import. `refPage` becomes `referrerPage` in both tracking calls, and the intent extra key `ref_page` stays the same. The field `rootView` gets declared too.

I have to keep the success path intact. A balance response with code "1" used to call `navigateToPaySuccess`. That callback is now `onRefresh`, which keeps the same UI-thread body, so the call moves with it. Otherwise a successful balance payment would go nowhere. `showToast` keeps its `runOnUiThread` guard. There is a new `showError` callback, and I'll route it to `showToast` so errors still surface instead of being swallowed.

To verify, I'd pin down the following. Disabled channels show `disabledIconRes`, hide the selector and carry the unsupported reason. Server payment data updates the title and icon by type. Balance payment opens the popup only when a pay password is set, and finishing input triggers `verifyPwd` with the entered password. A "1" response reaches the success handling. Non-balance channels go to `pay2` with the pay key. The countdown still computes against the shared offset.